The side menu screen's Dagger graph has no binding for IUpdateAvatarUseCase. Anything in the side menu that asks for that interface cannot be resolved, so the member's avatar cannot be updated from this screen. The side menu's injection setup needs to supply it so the screen builds and works.

SideMenu3Module is the activity feature module for SideMenu3Activity. It already maps interfaces to their implementations with small @Provides methods that take the concrete class and return it as the interface, for example provideUnseenNotificationUseCase. Something in the side menu graph, probably the presenter or a profile piece reached through MyProfileFeature, now needs IUpdateAvatarUseCase from the my_profile usecases package. Without a mapping, Dagger fails at compile time with a missing binding.

I'll follow the module's existing style and add a @Provides method that takes UpdateAvatarUseCase and returns it as IUpdateAvatarUseCase. A @Binds method would also work, and Dashboard3Module uses @Binds in a nested interface, but this module does not, so staying consistent is simpler. UpdateAvatarUseCase needs to be constructor-injectable, and its own dependencies must be reachable from this graph. That still needs a check. The key test is that the Dagger component for the side menu compiles, with the use case injected where it is consumed.